Every click handler asks `DebouncedClickUtil.shouldDoClick(view)` and returns early when it answers true. That reads as the opposite of what it means, because true actually means "drop this tap". The debounce check should be named so that a true answer plainly means the tap came too soon, and call sites should read correctly.

In this feed list delegate, both `onItemChildClick` and `onItemClick` open with `if (DebouncedClickUtil.shouldDoClick(view)) return;`. So a true result means the click is swallowed. The name says "do the click", which invites someone to flip the condition by mistake. The `FastClickUtil` wrapper already documents the same check as "true for a click on the view too soon after the last one taken" and calls it `isFastClick`. I'm renaming the underlying method to `isFastClick` so both agree. I'm not inverting the return value and the conditions, because that would touch every guard's logic instead of just its name.

The behaviour stays identical. The call is the same, the result is the same, and the early return stays the same. Every caller has to move over, in Java and Kotlin alike, including the inline `when (if … return else v?.id)` form. Comments that quote the old name should change too. A test should check that a second tap on the same view inside the debounce window returns true and a later one returns false.